The fund wrapper layout has a view with the id `date_inter`, but its view binding does not expose it. Screens that use the binding cannot reach that view the way they reach every other view, such as the date interval view, the titles and the rates. They have to fall back to manual lookups.

The binding should offer this view as a non-null field like its other fields. If the layout is missing that id, binding should fail with the usual "missing required view" error.

Today `bind` looks up each required child of the root with `ViewBindings.findChildViewById` inside a `missingId` labelled block. On the first null it breaks out, and the code after the block reports the missing resource by name. Only when every lookup succeeds does it call the private constructor, which stores each view in a `@NonNull` final field. The constructor's own comment says no field of a built binding is ever null. `date_inter` takes no part in any of this, so the binding has no way to hand that view out.

I'll add a public final `View` field and declare it as a plain `View`, the same way other bindings that are changing in step declare their new entries, such as `slideView` and `givLoading`. I'll append it as the last constructor parameter rather than slotting it in alphabetically. The constructor already takes many arguments that share a type, and the comment in `bind` warns that a swapped argument still compiles but binds the wrong view. Putting the new argument at the end keeps every existing position unchanged. The lookup goes just before the constructor call, inside the same `missingId` block, so a missing `date_inter` takes the existing error path. I must not confuse it with `dateInterval`, the `IncomeExpendDateIntervalView`, which stays as it is.

The edge case is any layout variant that lacks `date_inter`. Binding to it would now throw, so those resource folders probably need a check. A test should inflate the layout, bind it, and assert that `dateInter` is non-null and is the view with `R.id.date_inter`. It should also check that the existing fields, for example `dateInterval` and `tvTitle2`, still point at their own ids. A layout without that id should fail with a message naming `date_inter`.